The biometrics login fragment crashes when the system recreates it, for example after a screen rotation. Android needs a no-argument public constructor to rebuild a fragment, and this one only accepts a login activity and callback. The fragment should survive recreation and still have its cipher ready.

BiometricsAuthFragment has a single constructor that takes the LoginActivity and a WrappedDelegate. It builds a KeystoreUtil and keeps its cipher only when a key exists and decrypt-mode init succeeds. It also stores the callback and reads username and sponsorId from preferences. On a rotation the framework rebuilds the fragment through a no-argument constructor. None exists, so recreation fails. I want to add a public no-argument constructor that holds just the cipher setup. The existing two-argument constructor calls this() first and then fills in callback, username and sponsorId. That keeps the keystore logic in one place. Because the two-argument constructor calls this() first, it cannot assign final fields, so callback, username and sponsorId can no longer be final.

In a recreated instance those three fields stay null. I believe nothing reads them after recreation, but the fragment's use of callback still needs a look to confirm that. A test should recreate the fragment through a configuration change. It should check that there is no crash and that the cipher is rebuilt when a key is present, or stays null when there is no key or init fails.